The debounced-click helper is called by passing the view in, as in `scopedClickAndDebounce(imvClose)`. Inside `with(view)` blocks this turns into `scopedClickAndDebounce(this)`, which reads awkwardly. We want to call it on the view itself, as `imvClose.scopedClickAndDebounce()`, across all activities. Click handling should stay collected in `lifecycleScope` exactly as it is now.

Right now every activity wraps a view by calling `scopedClickAndDebounce(view)` and then chains `onEach { … }.launchIn(lifecycleScope)`. In this settings screen that covers the close button, the change-password button and the notifications button. The two buttons sit inside `with(...)` blocks, so they pass `this` explicitly. Changing the helper into an extension on the view makes the view the receiver. Then `with` blocks can call `scopedClickAndDebounce()` with no argument, and other call sites read `imvClose.scopedClickAndDebounce()`. The debounce behaviour and the `lifecycleScope` collection stay as they are. I keep `launchIn(lifecycleScope)` explicit instead of moving the scope into the helper, because the collection scope should stay visible at each call site.

Every caller has to move at the same time, including TaxFormsAccountsActivity, ProfilePhoneActivity, TransactionListActivity and probably others. Inside `with` blocks the receiver must resolve to the view and not to the activity. `viewModel.isAuthLimitExceeded` also becomes a function call here, so the view model probably needs a matching change, which I still need to check. A test should confirm that the click handlers still fire once per debounced tap.